The expression evaluator mishandles some cases. `!=` on non-numeric operands is false unless both are Strings, so it disagrees with `==`. Large integer literals come out as lossy floats. A division by zero can crash evaluation. These should all behave predictably.

Today the non-numeric `op(lhs: Any, rhs: Any)` for not-equal returns `lhs != rhs` only when both operands are Strings and false for every other pairing. So comparing, say, a Boolean to a String never reports inequality. Per the new comment, `==` compares string forms. I'll have `!=` compare `toString()` values the same way, so the two operators always give opposite answers. I'll keep it as a direct string comparison rather than a special case per type, because that is how `==` already behaves.

In number parsing, `toFloatOrNull` is checked before `toLongOrNull`. An integer too big for Int therefore becomes a Float and loses precision. I'll move the Long check ahead of Float.

Separately, an ArithmeticException such as integer division by zero currently escapes the `catch` around evaluation. I'll catch it next to JSONException, log it, and fall through to `return expr` as the JSON case does. Any other exception still escapes as before.

Tests should cover:
- `!=` between mixed non-numeric types
- a literal above Int range staying exact as a Long
- a division by zero returning the expression instead of throwing